When a filter is applied and the loading indicator is showing, the reset that hides it is scheduled again on every recomposition that happens while the flag is still true. Several delayed resets pile up, and timing becomes unpredictable. The loading indicator should clear exactly once, after the configured loadingDuration (one second by default), each time loading begins. It should also cope cleanly with the filter context changing or the composable leaving the screen.

Right now observeFilterLoading grabs a scope from rememberCoroutineScope. Whenever its isLoading argument is true, it calls scope.launch directly from the composable body. That launch is a side effect inside composition, so every recomposition that sees isLoading true starts a new coroutine. Each one waits (element.loadingDuration ?: 1) * 1000L and then calls filterContext?.resetLoading(). The comment above the call already says this: each recomposition while loading launches another delayed reset. These coroutines are never cancelled when the flag drops or the context changes. They are only cancelled when the scope leaves composition, so old ones can call resetLoading later against a newer loading cycle.

I'll replace this with a LaunchedEffect keyed on isLoading and filterContext, and move the isLoading check inside it. Now a recomposition with the same keys does nothing. When the flag turns true, one delay starts. When the flag turns false or the context changes, the pending delay is cancelled and the effect restarts. Leaving composition cancels it too. I prefer this to keeping rememberCoroutineScope and saving a Job by hand, because cancelling and restarting on key changes is exactly what the effect already does. The isLoading passed in is still the value from the previous composition, so the timing note stays. I'll update the comment to describe one reset per true transition. The now-unused imports rememberCoroutineScope and launch go away. A test should drive several recompositions while loading and check that resetLoading is called once after the duration. It should also check that turning the flag off before the delay ends stops the reset from firing.